Linking a Paytm account through the OTP screen ends on a generic "OTP verified" page. When verification succeeds inside the payment status flow, the user should instead land on a screen confirming that the Paytm account is now linked. Separately, the error bottom sheets are moving to one common name for their callback property, replacing the different per-sheet names, so the OTP and charging-status callers have to follow or they will stop compiling. Error handling and which sheet is shown must not change.

In `OtpObserver` the error paths build an argument bundle, clear the sheet's callback and show the sheet. The general error sheet is cleared through `generalErrorSheetListener` and the bottom error sheet through `errorSheetListener`. The charging status callback clears its sheet through `errorListener`. The sheet classes are probably being unified on one shared property name, so every old name becomes a compile error. I will rename the assignments in place and leave everything else alone. Each sheet is still shown with a null callback. The general sheet keeps `IS_CANCELLABLE` set to false. The one bottom sheet that goes on `owner.fragmentManager` stays there and does not move to the activity's manager. I could keep the old names as aliases on the sheets, but then every sheet carries two names for the same thing. Renaming the few callers is cleaner. I still need to search the project for any other uses of the old names.

For the success path, the verified result currently calls `changeFragment` on `PaymentStatusActivity` with `OtpVerifiedFragment`. I will point it at `PaytmLinkSuccessFragment` and keep the same bundle and the `false` flag. The `is PaymentStatusActivity` guard stays, so under any other activity a verified result still does nothing further. A rejected code still shows the 403-style message. I should check that the success fragment reads the keys this bundle carries.

The charging status callback also now reaches the home view model through `mHomeViewModel`. That is a matching field rename, and its `USER_GROUP` logic stays as it is.

A test should check that a verified response inside `PaymentStatusActivity` navigates to the link-success fragment with the bundle and `false`. It should check that a verified response elsewhere does not navigate. It should also check that each error code still shows the same sheet type on the same fragment manager with a null callback.